When an avatar upload fails, for example because the upload returns id 0, the avatar update is rejected or the chosen image cannot be read, the user is supposed to see a short failure message. In practice nothing appears and the avatar silently stays as it was. An unexpected error such as a bad URI is only printed to the log. The user should always get the failure message on any of these paths. The image stream should also be released even if reading it fails partway, so repeated attempts don't leak resources.

AvatarUriUploadRunnable.run uploads the file through PhotoApi, then updates the avatar. On success it reads the picked image into a byte array, decodes it and sends message 171 to activity.handler. Its failure branches call Toast.makeText(activity, ...).show() directly from run. The handler hop used for 171 suggests this runnable probably runs off the main thread. On a thread without a Looper, Toast.makeText throws. The catch (Exception) block then swallows that exception with printStackTrace, so every failure toast is lost. That matches the comment's description: anything that goes wrong is only printed, and the user gets no feedback. The catch block also never tries to tell the user anything itself.

The fix is to move the toast onto the main thread. The runnable already holds activity.handler, so I add a small showToast helper that posts a Runnable to it, and each failure branch calls that helper. I also call it from the catch block, so a bad URI or a read failure gives the same upload-failure text as the zero-id and failed-modifyAvatar branches. I considered adding new message codes next to 171 and handling them in the handler. That would mean editing the activity's handleMessage and inventing codes, while posting a Runnable keeps the whole change inside this class. The comment at the top of run should then say that a toast is shown and the avatar is left unchanged.

The read loop never closes the stream it opens, and a read error would leave it open. I wrap the loop in try/finally with is.close(). If close itself throws, the outer catch handles it and the user sees the failure toast. Decoding behaviour stays the same: decodeByteArray can return null, and according to the existing comment the handler ignores a null for 171. The catch block sits after sendMessage, so on the normal success path no failure toast is posted. A failure in decoding or building the message before sendMessage would now produce a toast instead of silence, which is the intended result.

Tests should run the runnable on a background thread and check three things. First, a zero id, a failed modifyAvatar and a thrown exception each post the failure text to the main looper instead of crashing or doing nothing. Second, the stream is closed even when read throws. Third, a successful upload still sends exactly one 171 message and shows no toast.